The Gen 5 migration login screen cannot be extended or driven from outside. Its class and credential hand-off are final, the credentials may be null even though migration needs real values, and other code cannot show or hide its progress indicator. It should be open to subclassing, pass non-null credentials and expose its progress indicator, so variants and tests can reuse it.

Today PelvovikGen5MigrationLoginFragment is a final class. proceedWithCredentials takes nullable encrypted strings and forwards them to PelvovikGen5MigrationActivity.showInstructionFragment only when that activity is the host. Nothing outside the class can override that step. The progress helpers it inherits from BaseFragment, showProgressWithoutTarget and dismissProgressDialog, are probably not reachable from callers either. I am making the class and proceedWithCredentials open so a subclass can route credentials somewhere other than the migration activity. I am also tightening the parameters to non-null, because a null username or password has no useful meaning for migration. I will add two thin public wrappers for showing the progress dialog with a message and hiding it, and I am not widening the base class for that. onCreateView will return binding.root, the binding's standard root view, in place of binding.rootLayout.

The instruction fragment has to change in step. I make it open too and give its onCreateView an explicit View? return type. It now passes username ?: "" and password ?: "" to PelvovikGen5Repository.migrateGen5Device, which probably now expects non-null strings. I still need to check whether showInstructionFragment's signature fits the non-null values. Tests should confirm that a subclass override of proceedWithCredentials is called in place of the activity path. They should also confirm that nothing happens with a different host, and that the progress wrappers show and dismiss the dialog.